Many learning and test screens each carry their own identical anonymous chronometer tick listener that formats elapsed time as HH:MM:SS. These copies make the timer's format hard to change consistently, and one place could drift from the others. Every screen should share one HH:MM:SS ticking behaviour while the displayed time stays exactly the same as today.

Right now the timer setup in this activity sets the base, computes an "hour" value (really minutes since base, which is 0 here), sets a format of "00:%s", and then installs an anonymous OnChronometerTickListener. On each tick that listener computes whole seconds since getBase() and overwrites the text with "%02d:%02d:%02d" of t/3600, t/60%60 and t%60. The same block appears verbatim in several other activities. I'll move it into a single shared listener constant on TimeUtils, HOURS_MINUTES_SECONDS, and point each activity at it. A stateless listener can be a single static instance because it reads only the Chronometer handed to it and the system clock.

In this file the change is just the import and swapping the inline listener for the shared constant. I'll leave setFormat and the "hour" computation alone, even though the tick listener overwrites the text anyway. The other activities get the same swap. Where that leaves an import unused, such as Locale in one of them, I'll drop it. A test should check the shared listener's output at boundaries: 0 seconds gives 00:00:00, 59 seconds gives 00:00:59, 3600 seconds gives 01:00:00, and a value past 3599 seconds keeps counting hours instead of wrapping.